Several comments in the Creature class name fields and methods that don't match the code beside them. They mention "state" where the code sets `status`, and "collision flags" where the check is on `hp`. They also cite `updateMovement`, `updateState`, `attackAnim` and `currentAnim`, none of which match the members actually used. Anyone reading the monster logic is sent looking for the wrong identifiers. Creature has both a `state` and a `status` field, so mixing them up is especially confusing. Each comment should name the identifiers its code really uses, with no change in behaviour.

The Creature tick logic is dense, and its comments are the main guide to it, but several point at the wrong names. In `moveTowardTargets`, one comment says an aggressive creature "only gets its state set", yet the branch assigns `this.status`. The arrival comment talks about the target's "state", but the condition compares `this.followTarget.status`. Near the end of the tick, two comments say "collision flags", while the conditions test `isNonPositive(this.hp)`. One of those also says the monster is forced into "state constants[4]", but the assignment is to `this.status`. Creature also has a real `state` field, which indexes `frameSets`, so these slips can make a reader think the wrong field changes.

Other comments name members that don't match the calls beside them. The note about skipping the whole tick names `updateMovement`, but the method called after the state step is `moveTowardTargets`. Two comments in the attack branch say a non-negative `itemType` falls through to `updateState`, but the call that follows is `updateAttack()`. The frame-row comment says `attackAnim` was copied into `currentAnim`, but the expression indexes `tileRows[this.nextAnimation]`. So the comment should describe `nextAnimation` being copied into `animation`. Before I write that, I still need to check that the earlier assignment in that method really goes in that direction.

The cause looks simple: the comments were written against names that no longer match the members. The fix is to reword each comment so it uses the real identifier and keeps the explanation the same. I could instead rename the fields or methods to fit the comments, for example calling `status` "state". That would clash with the existing `state` field and would touch callers in other classes, which is a lot of risk for a documentation problem. I also don't want to delete the comments, because the logic they explain is far from obvious. This includes the pending-hit delivery that clears `active`, and the rule that drops happen only after removal.

The same kind of mismatch shows up in neighbouring classes, and I'll fix those in the same pass. BaseScr's javadoc should name `isButtonTouched`, and BigButtonMenu's comment should refer to `BaseScr.isButtonTouched`. Service's javadoc should compare against `upgrade`, and CharacterSelectScreen's comment should say `show` clears `hasEntries`. ItemInfo's comment should say `kind` is widened into `step`, which matches `this.step = kind`. In each case I only change the words. No code, constants or control flow move.

Since only comments change, the behaviour of the state machine, movement and removal stays the same. That means there is no new runtime behaviour to test. The build should still compile cleanly. Any existing checks on monster movement, attack handling and removal at zero hp should still pass unchanged. In review, each corrected comment should be checked against the code next to it, so that every identifier it names exists and is the one that code uses.